The helpers that PersonalCloudActivity calls to request a browse upload and a file download have misleading names. The names suggest they render or show UI, when they only send a request and update the status line. They should be named for what they do so the call sites read clearly.

When a file is picked, the upload picker callback in PersonalCloudActivity calls renderBrowseUploadRequest. The first entry of the file actions dialog calls showFileActionsDownloadRequest. Both are suspend extension functions on the activity, launched in lifecycleScope. Their docs say they report only the outcome, or only that the download was requested, and turn any failure into a message, never an exception. The "render" and "show…" prefixes wrongly suggest they build UI or present a dialog. The download name also ties the helper to the file actions menu, not to the action it performs.

I'm renaming them to requestBrowseUpload and requestFileDownload. The arguments and the launch-in-lifecycleScope pattern stay as they are, so behaviour does not change. Because the functions are internal, I need to look for other callers in the module and update them too, or the build will break. No new test is needed beyond making sure the module compiles and the existing upload and download flows still reach these helpers.